Native ads in the wallpaper list never appear. The load callback for a list index throws away whatever ad arrives, so the holder for that slot never gets an ad to render. A successful load should be kept and shown the next time that list slot is drawn.

Today NativeLoadCallback implements the interface with the unclear name b.f.b.c.a.z.a_2.c_2, and its a() method is empty. The holder's nativeAd therefore stays null. The holder constructor ignores its arguments, so nothing else sets it. loaded only changes through the adapter's failure listener, so a successful load leaves no trace. I am moving the callback onto the public NativeAd.OnNativeAdLoadedListener, the type the adapter's loader code now works with alongside AdListener and LoadAdError. In onNativeAdLoaded I store the ad in holder.nativeAd and call holder.setLoaded(true). The adapter's next createView for that index can then render it, probably through TemplateView.setNativeAd.

NativeAdHolder's field has to become NativeAd too. The failure path already calls destroy() on any previous ad, so a retry after a failure still cleans up. What setLoaded does with the loading flag still needs a look. A test should deliver an ad to the callback and check that the holder holds exactly that ad and reports loaded.